Many MainActivity fields carry names from an earlier purpose, such as firstLaunch, resetPending and fixShown, so every read in the GPS and location listeners suggests the wrong meaning. Only comments at the declarations explain what each field holds. Each field should be named for what it actually holds so the listener logic reads correctly, with no change in behaviour.

Here the legacy old-GPS listener, onGpsStatusChanged, skips everything while firstLaunch is set. It stops unless the event is 1, 2 or 4 (started, stopped or satellite status). It computes an accuracy percent only when resetPending or fixShown is set, and it reads the last known fix only when fixShown is set. From the use sites, firstLaunch gates updates while the layout is being edited, resetPending means we are waiting for a fix, and fixShown means the accuracy warning is up. The same goes for gForceScale, lastAccuracy and the others elsewhere. Comments at the declarations help, but every use site still misleads, so renaming the fields is better than adding more comments.

This is a pure rename. These are @JvmField properties read directly from Java, so GnssCallback, SpeedLocationListener, this listener and any other readers must switch in the same change. The compiler will catch any I miss. Persisted preference keys probably use separate strings, but I still need to check that none come from field names. Tests should confirm that updates are still ignored while editing, that events other than 1, 2 and 4 still return early, and that the accuracy path runs under exactly the same two flags as before.